The view-binding class for the project adapter's ViewHolder looks up its views through an opaque helper, `j1.c_2.c`, unlike the standard binding calls. It should use the library's own named view-lookup utility. That keeps the file readable and consistent with the other binding classes being converted alongside it.

The constructor of MyFragmentProjectAdapter$ViewHolder_ViewBinding fills three fields: imag_picture, tv_none and root. It does this by calling `c_2.c` with the source view, the resource id, a description string and the expected class. The name `c_2.c` says nothing about what the call does. It matches the required-view-as-type pattern that Butter Knife's `Utils.findRequiredViewAsType` provides under a clear name. I'm moving this file to that call and importing `butterknife.internal.Utils` in place of `j1.c_2`. The sibling binding classes are being converted the same way, so the project stays consistent.

The arguments stay exactly as they are: the same ids, the same "field '...'" messages and the same ImageView, TextView and LinearLayout classes. The comment about root having to be a LinearLayout in layout_myfragment_project still applies. A test should inflate that layout, bind a ViewHolder and check that all three fields are non-null with the right types. I still need to check whether anything else imports `j1.c_2` before that class could be retired.